The area limit screen's presenter no longer lines up with the accessors the rest of the app uses for geocoder results, the guest profile, the stored user location and the selected vehicle. It needs to work against those current accessors so it builds and reads and writes the same data as everything else. There is also a visible bug. When the user searches an address by name, or asks to fetch the vehicle's location, the loading dialog is dismissed at the start instead of shown. The user gets no progress feedback while the lookup runs. Both should be fixed.

The presenter reads geocoder output in three places: address from location, address from name, and the vehicle address callback inside fetchVehicleLocation. Each does `sourceAggregator.getResultSourceData().getResult()` and casts the value to GeocoderResult. The guest profile comes from `preferences20.getGuestProfileSettings()`, once in the location callback to decide whether the first fix should move the camera, and once during setup to fill in the geofencing state. Saving the fence goes through `saveGeoFencing`. Every location fix is written with `getLocationPreferences().setLastLocation(loc)`, and the telemetry request passes `preferences20.getSelectedVehicle()`.

Those calls probably no longer match what the shared types expose. The result source data holds its payload under `getData()`. The profile now lives behind `getGuestProfileData2()`, and its setter is `setGeoFencing`. The current user location is written through `getAppData2().setCurrentUserLocation`, and the vehicle comes from `getVehicleInfo()`. Only this file changes, so I am adapting the presenter to those accessors rather than adding compatibility shims elsewhere. I still need to check that each one keeps the same semantics. `getData()` must return the same GeocoderResult the old accessor returned, or the null check that clears the address goes wrong. `getProfile()` must still be nullable in the same way, because both callers guard on `profile!=null`. `setGeoFencing` must take the same argument order: address, latitude, longitude, radius string, unit symbol, enabled flag. The radius is still computed as `(int)(radius / unit)`.

The second problem is behavioural. Both the address-by-name search and fetchVehicleLocation call `getView().dismissDialog2()` just before starting async work. That reads as a copy mistake. The intent is to put up the loading dialog, and the result handlers and the BaseCallback probably take it down when the work finishes. Switching to `showDialog2()` restores the spinner. An alternative is to show the dialog from the callback's `onStart`. But the name search uses a continuation with no such hook, so showing it up front keeps the two paths consistent.

There are edge cases. The name search already returns early when the view is null, but fetchVehicleLocation dereferences `getView()` with no guard. A detached view there would crash before and after this fix alike. I need to confirm every completion path dismisses the dialog, including the geocoder error branches and the path where the vehicle location comes back without an address. Otherwise showing the dialog turns into a stuck spinner. The first-fix camera move only happens when `mCurrentLocation` is null and the stored fence sits at 0,0, and that condition stays as it is. The location write still runs on every fix, so the new store gets a write per update, just as the old one did.

Nothing else should need to change if the renamed accessors already exist. Any other screens still on the old names would need the same treatment, and I should check for them separately.

Tests should check several things. A search by name shows the loading dialog and dismisses it after both a success and a null result. fetchVehicleLocation shows the dialog and sends the telemetry request with the vehicle from `getVehicleInfo()`. Each location fix is stored through the current-user-location setter. The camera moves at zoom 8 only on the first fix with a 0,0 fence. Saving the fence calls `setGeoFencing` with the radius divided by 1610 for miles or 1000 otherwise.